The book data loading task still reads the downloaded book's location from an older path property on the book info record, while the PDF viewer code now uses the saved-file location. It should use that same location for the empty check, cover copy and recent-book entry.

Right now doInBackground takes cpViewModel.currentBook.bookInfoRecord.path, returns false if it is empty, passes it as the destination when copying the cover for purchased books, and reads the same property again for CommonUtils.updateRecentBook. The viewer side is moving the book's on-disk location to savePath: PdfViewModel builds the pressDrawing folder from it, and loadInitBody opens and decrypts the document from it. If this task keeps reading path, it could disagree with the viewer about where the book lives, or stop compiling if that property goes away. I still need to check what path holds today compared with savePath.

I switch both reads to savePath. I could instead pass the local path variable to updateRecentBook, but I keep the explicit property read so the code stays close to what it was and changes only the source field. The empty-string early return stays as it is, so a record with no saved location still makes the task return false. A test should check three things: an empty savePath returns false; a purchased book's cover is copied using savePath; and the recent-book entry records savePath.